The hand-written serializer for DownloadItem cannot be used with kotlinx.serialization as it stands. It is written against terse type and method names that are not the library's public serializer API, so the data package does not build, and saved downloads cannot be written or read back. I want this serializer to work as a normal kotlinx.serialization serializer with unchanged behaviour: the same serial name, element order and required fields, and the same rules for skipping defaults. DownloadItem should then be serializable through it in the usual way. This matters because the download list is persisted and has to survive app restarts.

Right now DownloadItemSerializer implements something called a0_2 and builds its descriptor through s0_2 with k(name, optional) calls. The descriptor is a private property that is only exposed through an override named e(). Child serializers come from c(), decoding from a(decoder) and encoding from d(encoder, value), with element reads and writes named A, i, D, g, L, E, s, C, G and H. The meaning of these short names is unclear and they do not match anything in kotlinx.serialization. The companion's childSerializers array in DownloadItem is typed the same way. As a result the file cannot take part in the real serialization pipeline.

The fix is to express the same logic against the library's real contract. That means GeneratedSerializer<DownloadItem>, a PluginGeneratedSerialDescriptor with addElement, childSerializers(), deserialize, serialize and typeParametersSerializers(), which returns an empty array because DownloadItem has no type parameters. The descriptor becomes the overriding `descriptor` property and stops being a private field behind a getter. Element types map directly: String.serializer(), Long.serializer(), Int.serializer() and Boolean.serializer(), with `.nullable` for posterPath, backdropPath and errorMessage. I could write a plain KSerializer with buildClassSerialDescriptor and skip the internal API. I am not doing that, because the descriptor has to stay plugin-shaped, the decode loop relies on the seen bitmask, and I want throwMissingFieldException to raise the library's usual error. That helper is internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and opt-ins for InternalSerializationApi and ExperimentalSerializationApi. The TMDB serializers are getting the same suppression.

Some current calls look wrong and need care rather than a plain rename. Every default-skip check calls l0(descriptor) with no element index. shouldEncodeElementDefault needs the index, so each check has to pass its own 3 through 15. The int writes are called as C(4, value.season, descriptor), with the arguments in a different order from every other write. encodeIntElement takes (descriptor, index, value), so I reorder them. The missing-field check passes e(), which becomes descriptor. Unknown indexes should throw UnknownFieldException(index). The status element still goes through DownloadItem.childSerializers[12], so that companion array must switch to Array<Lazy<KSerializer<*>>?>, and DownloadItem needs @Serializable(with = DownloadItemSerializer::class) so callers reach this serializer.

Some things must stay exactly as they are. The serial name "dev.pulsetune.cinema.data.DownloadItem" does not match the package app.cinema.data, but I keep it. Changing it could probably affect any stored data or code that compares descriptors. The element order 0 to 15 and the optional flags stay as they are. The required mask 0x307 still covers id, mediaId, title, streamUrl and localFilePath. The timestamp default comes from the clock, so the encode check against System.currentTimeMillis() writes the stored value almost every time. A missing timestamp on decode still falls back to the clock, the way the constructor does. The KDoc on DownloadItem warns that defaults must stay consistent in three places, so I leave the starting values and skip conditions alone.

Edge cases to think through: a null posterPath or errorMessage is skipped unless encodeDefaults is on, and it decodes back as null. With encodeDefaults on, each check now asks about its own index, which was not possible with the index-less call. Input that lacks any required field should raise MissingFieldException and not produce a half-filled item.

A test should round-trip a fully populated DownloadItem, including a non-default status and nullable strings, through Json and compare the results. It should check that a minimal object with only the five required fields decodes with the constructor defaults. It should confirm that leaving out, say, streamUrl throws MissingFieldException. It should encode with encodeDefaults true and false to confirm which keys appear, and assert that descriptor.serialName is unchanged.